GenreScreen builds several helper objects whose classes have meaningless names and sit in unrelated packages: p.g_2, b6.n_2, c.g_2 and b7.h_2. They make the pager state, restart the action button, seed the home-pick shuffle and order the picks before that shuffle. Anyone reading the screen has to open each class to learn what it is for, and even the explanatory comments cite these opaque names. I'd like these helpers to have descriptive names and to live with the rest of the reader UI code, so the screen reads plainly. Behaviour must stay exactly the same.

GenreScreen uses these helpers in four places. It remembers a p.g_2 of kind 4 that creates the picks pager state from pageCount. It gives updateScope.d a b6.n_2 built from changed, kind 11 and onClick, which restarts ActionButton. It remembers two c.g_2 objects: kind 19 gives the empty search query and kind 20 draws the shuffle seed. It sorts the distinct picks with a b7.h_2(2) comparator. Each of these classes is a small kind-switched lambda already documented by its own header, so the real problem is that the names say nothing about what they do.

I'm renaming and moving each class into app.reader.ui rather than splitting the kinds into separate classes. Splitting would be clearer in principle. But three of the classes are also used elsewhere under other kinds: c.g_2 kind 9 in CommentUiKt, b6.n_2 kinds 8 and 10 for dialog and chapter titles, and p.g_2 kind 1 for the dismiss semantics in DispatchLambda. A straight rename keeps those kind numbers and constructor shapes intact and makes behaviour changes unlikely. The names follow the kinds each class serves: DismissActionAndPagerState, TitleSlotsAndRestart, InitialValues and SlugOrder. Since they now share GenreScreen's package, no imports are needed here, and b6.n_2's old import of GenreScreen goes away.

Every other caller has to be updated too: CommentUiKt, ChapterScreenContent and DispatchLambda, plus any others I still need to check. The comment here that names b7.h_2(2) should cite the new name. A test should pin down that the same seed still yields the same picks in the same order whatever order the feed lists them in. It should also check that the pager still starts on page 0 with the right page count, and that the restart lambda still recomposes ActionButton.